The toggles on the settings page (background music, effect sounds, the cooking, friend gift and order alerts, and gps) should read from one persistent store. A switch the player flips must show the same state after the app restarts. Untouched switches need sensible defaults: everything on except gps, which stays off until the player turns it on. The gps switch shown on the customer service tab must also decide whether location is used at all. Otherwise the page can claim gps is off while the app still reads location.

Right now the settings page builds its rows from the button's script text. The game tab gets backgroundMusic and effectSounds. The alert tab gets noticeCompleteCooking, optionally noticeFriendGift, and noticeOrderList. The customer service tab gets customerservice, community and gps. Every row whose toggle state is stored asks SettingPrefs.isEnabled with the row's key. I still need to look at how SettingPrefs stores and defaults those values, and at who else calls it. The goal is that the page, the toggle writes and the location check all agree on one store with the defaults above.

I want a small class that holds this switch data. It reads and writes booleans in a private SharedPreferences named "settings", obtained through PRActivity.getInstance(). The default is true for every key except "gps". If the activity instance is null, the getter returns that default and the setter does nothing, so early callers don't crash. A separate location helper refuses any provider while the gps switch is off, and otherwise asks LocationManager whether the provider is enabled. I could patch SettingPrefs in place. Keeping the read and the default in one named getter makes the gps exception explicit, though, so the page only changes at its call sites.

On this page the key strings must stay exactly as they are, since they now name stored preferences. customerservice and community keep a hard false and don't read storage. The friend gift row still appears only when mcPlatformInstance.helper().hasFriendAlert() is true, so the alert tab has two or three rows. The structure of the page method, the order of the rows and the names of the rows stay as they are.

Elsewhere, whatever handles a cell's toggle probably needs to write through the new setter. Location lookups should go through the new helper, and any remaining SettingPrefs users need a look. Tests should check several things. Unset keys read true except gps, which reads false. A value that was set survives a fresh read. The location check returns false whenever gps is off, whatever the device provider reports. The alert tab row count follows hasFriendAlert.